The shared timestamp formats offer a full date-time pattern and a compact photo pattern, but not a plain year-month-day date. The static block already builds a "yyyy-MM-dd" formatter and then discards it. Code that needs a date-only string has nothing shared to use. That date format should be available alongside the other two.

Right now the static initializer of TimestampFormats calls new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and drops the result on the floor. Only dateTimeFormat and photoFormat are assigned and exposed. The "yyyy-MM-dd" instance looks like it was meant to be a field and simply never got one. The fix is to declare a public static final dateFormat next to the others and assign that construction to it. This follows the existing pattern and avoids having callers build their own formatter.

The class comment says SimpleDateFormat is not thread-safe, so each shared instance may be used by only one thread at a time. The new field carries the same constraint. Callers that use it will probably need to synchronize on it, the way existing users of the other formats presumably do, and that needs checking. Other files probably start using dateFormat where they currently build dates by hand. A test should confirm that a known Date formats to the expected yyyy-MM-dd string.